The composable lambdas in this file check their receiver scope and compare the composer's stored key hash through calls on `Q4.j_2`. Nothing about that helper's name says what it does. Other content classes are being moved to the standard Kotlin intrinsics for these same checks. This file should do the same so readers recognise the null checks and equality tests at a glance. Behaviour must stay unchanged.

Right now the FlowRow lambda and the DoodleCard lambda each call `j_2.e` on their receiver scope, passing the string "$this$FlowRow" or "$this$DoodleCard". The key-hash block calls `!j_2.a(composer.K(), keyHash)` to decide whether `d1.a.n` runs when `composer.O` is false. From how they are used, `e` is a not-null parameter check and `a` is a null-tolerant equality. The sibling classes OptionChipsContent, TokenContentRenderer and DoodleContent are moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for these exact patterns, so I make the same substitution here. I could keep the `Q4.j_2` import and only add a comment. That would leave this file out of step with the others and keep the meaning hidden, so I won't.

The `Q4.j_2` import goes away and `kotlin.jvm.internal.Intrinsics` takes its place. `A0.j_2` is a different class and stays fully qualified, so its uses are unaffected. This is only correct if `j_2.e` throws on null the way `checkNotNullParameter` does, and if `j_2.a` treats two nulls as equal the way `areEqual` does. Both are probable, but I still need to check them in that class. A test should confirm three things: a null scope still throws, the key hash is rewritten when `composer.K()` returns a value that is not equal to it, and nothing is rewritten when the values are equal and `composer.O` is false.